Toast calls across the app, including the password-change screen, pass a bare literal 0 as the duration argument to Utils.showToast. Readers have to know that 0 means a short toast. We want each call to say its intended duration explicitly, so the code reads clearly and stays consistent, with no change in behaviour.

In ChangePwdActivity, Utils.showToast is called with 0 in two places. One is the mismatch message "两次输入密码不一致" when the confirmation differs from firstPassword. The other shows result.message when the server response fails. Other screens use the same pattern, such as the favourites, search, invitation and order screens and LiveChatDialog. The 0 is presumably meant as Android's short toast length. Nothing at the call site says so, and a reader could mistake it for something else.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. This assumes showToast's second parameter really is a Toast duration and passes it through to Toast. I still need to check that in Utils before relying on it. The message texts and the control flow stay untouched, so the mismatch still keeps the pager on the confirmation page and success still goes to PwdSettleActivity. There is nothing new to test beyond confirming the files compile and the toasts still appear briefly.